In the girl section's daily strip pager, "show more" results for a day are thrown away whenever the user has swiped to a neighbouring day before the results arrive. That day's list then never grows, even though its page is still alive. Apply the results whenever the day's page still exists.

Today onShowMoreDailyList only applies the extra comics when viewPager.getCurrentItem() equals dayNum - 1. Loading is asynchronous, so a user who requests more on one day and then swipes to the next day causes the callback to be dropped. The adapter probably still keeps that page's view, for example as an offscreen neighbour, so its CustomListView silently misses the data. What matters is whether the page's view still exists, not whether it is the one on screen. StripViewPagerAdapter.getView(dayNum - 1) already returns that view, and the body of the method already looks up data_list_view inside it.

So I'm changing the guard to a null check on adapter.getView(dayNum - 1). A page that has been destroyed returns null and is still dropped. I still need to confirm that getView returns null, and does not throw, for destroyed pages or out-of-range indices. The existing dayListView null check stays. A test should request more on one day, switch to an adjacent day, and deliver the results. The first day's list should grow. Delivering to a destroyed page should do nothing.